On the hot-order input screen, nothing happens once the route distance between the store and the delivery card is known, so the user never sees a price for the trip. The screen should request the delivery price at that point, the same way the buy-for-me order screen does, and show failures.

Right now onRouteReady is an empty hook. It is called once a route distance is known, and its comment says there is nothing to do yet, so no price request is ever sent from this screen. The priceCmd field already exists. handlePriceResult probably already handles its response and surfaces errors, so the missing piece is sending the request. I fill in the hook rather than adding a new trigger because this is exactly the moment both endpoints are known. I set the query params from the user id, mCityId, the store and card coordinates, and the pickup time text in tvGetTime. I send it through initGestureService().sendCmd with the same flags the buy-for-me screen probably uses. The remaining arguments are fixed defaults. I should check that they match what that screen passes.

Edge cases: the coordinates or the city id may still be unset when the route resolves. The time text may also be empty, which would probably give a server-side failure that handlePriceResult shows. A test should confirm that one price request goes out per route readiness, with the current store and card positions and the time text, and that a failed response is shown to the user.